The add-alarm screen's ring download listener is built against a download library whose package, interface and task type have unreadable names. It also reads progress through an unreadable method. That makes the listener hard to follow and hard to change. The ring download now runs through the project's own download helper in the common library, so this listener has to plug into it. Users should see no difference. An already-downloaded ring still goes straight to the ring step. The progress panel still shows, updates and hides as it does today.

Right now AddAlarmDownloadListener implements an interface from a package with unclear names. Every callback except onAlreadyDownload takes a task object of an equally unclear type. The progress text in onDownloading comes from an unclearly named method on that task, and it is truncated with toInt before "%" is appended. onAlreadyDownload calls activity.toRing() directly, and onPrepare only logs. The other callbacks post to the UI thread through ThreadUtils.runOnUiThread. onStart shows ll_download, onCancel and onPause hide it, and onError checks isInternetAvailable to decide whether to show the network message.

The download code now lives in com.common.lib.util.download. DownloadHelper.download takes a DownloadListener whose callbacks take DownloadTask. AddAlarmActivity already imports DownloadHelper, so this listener has to speak the new interface or it will not compile against the helper. The new interface lists the same callbacks as the current listener: onAlreadyDownload, onPrepare, onStart, onDownloading, onPause, onCancel, onCompleted, and onError with an error code. So the change is a retyping: swap the two imports, change the supertype and every parameter type, and read progress through getPercent. The bodies stay as they are.

I could instead wrap the new interface in an adapter that forwards to the existing listener. That would keep the unreadable dependency alive, and it would add a layer whose only job is translating between two identical callback sets. Implementing the new interface directly is simpler and lets the old library be dropped later. Whether anything else still references the old types needs a look before removing that dependency. CoolRingActivity already imports the new types, so it is probably not one of them.

The threading still matters. DownloadHelper calls onStart, onDownloading, onCompleted and onError from its single-thread executor, so keeping runOnUiThread around every view access is required. onAlreadyDownload and onPrepare are called synchronously inside download(), on whatever thread the caller uses. Probably that is the UI thread, which is why toRing can be called without posting. The helper as written never calls onPause or onCancel, but the interface requires them, so they keep hiding the panel.

For progress, DownloadHelper sets task.total from contentLength(), which can be -1 when the server sends no length. I need to check that DownloadTask.getPercent copes with a non-positive total instead of producing a negative or infinite value. Otherwise the panel would show a nonsense number. The truncation stays as it is, so 42.9 still reads "42%". A null task still yields the literal "null%", as it does now. The helper passes the HTTP status code as errorCode for an unsuccessful response and -1 for an exception. The listener only logs that code, so either is fine here.

A test should pin down four things. First, an existing file triggers onAlreadyDownload and toRing without the panel ever becoming visible. Second, onStart makes ll_download visible and a fractional percent is shown truncated. Third, onCompleted, onCancel and onPause each hide the panel. Fourth, onError shows the network message only when connectivity is gone. It is also worth checking that the progress text stays sane when the content length is unknown.